The payment screen for joining a union circle has several rough edges. Picking a different pay option leaves the old price on screen. Failures while loading the options show nothing to the user. Tapping pay before the circle details arrive can crash. A failed request can leave the loading dialog spinning forever. The static instance reference also outlives the screen. All of these should behave sensibly.

In initData the activity sets a static `instance = this` but never clears it, so the reference outlives the screen after it closes. I'll override onDestroy to null it, but only when `instance == this`, so a newer instance isn't wiped by an older one being destroyed. In the pay-option click handler, payType, time and price are updated, but tvPrice keeps its old value. I'll set it there using the same formatting, "¥" plus PriceFormatter.format, and subtract couponPrice when it is positive. It's probably worth checking that this matches how the initial price is rendered. The options request's onFailure is empty, so I'll show msg in a Toast.

The pay click dereferences hubDetail directly. If it is tapped before the detail request returns, that dereference throws, so I'll just return early when it's null rather than queue the action. The later request's onFailure leaves loadingDialog showing, so I'll dismiss it with d(), which I take to be its dismiss call. That assumes the dialog was created before that request in every path. A test should cover switching options and checking the displayed price with and without a coupon, plus tapping pay before the details load.